The tutorial pager adapter extends a class named `r` and overrides methods named `p` and `d`. These names are unclear and probably don't match the androidx library the project builds against. So the adapter may not compile or may never supply its five pages. The tutorial has to work, because first-time users are sent through it before reaching the main screen.

Today HelperPagerAdapter imports `androidx.fragment.app.r`, extends it, and overrides `p(int)` and `d()`. By their bodies, `p` maps positions 0 to 4 to the tutorial fragments and returns null otherwise, and `d` returns 5. Those are the jobs of `getItem` and `getCount` on the public FragmentPagerAdapter. With the odd names, the `@Override` annotations probably fail to resolve, and the pager has nothing it can call. I will extend FragmentPagerAdapter and rename the two methods. The `(FragmentManager, int behavior)` constructor matches that class directly. I am not switching to FragmentStatePagerAdapter or ViewPager2, because five fixed, light pages don't need state saving, and HelperActivity's wiring would have to change too.

The page bodies stay as they are, including the null for out-of-range positions, which the count of 5 keeps the pager from requesting. I will update the comment in `getCount` so it refers to `getItem`. HelperActivity still needs a look, since it assumes position 4 is the last page and other files in the project are also being brought to real names. A test should pin down that `getCount` returns 5 and that `getItem` returns a non-null fragment of the expected type for each position from 0 to 4.